The app keeps its own toast helper in the UI utilities and its own local broadcast manager, even though a shared common toast utility and the support library's LocalBroadcastManager exist. RecommendFragment and several other screens should use the shared toast utility and the support-library broadcast manager. That gives one consistent way to show messages and send in-app broadcasts, and retires duplicated code.

RecommendFragment imports com.mivator.broadcast.LocalBroadcastManager and com.mivator.ui.util.ToastUtils. When a result fails, it falls back to R.string.common_failed for empty content and calls ToastUtils.showShortToast with that string. After that, it always calls setRefreshComplete. I'm replacing the broadcast import with android.support.v4.content.LocalBroadcastManager. It is probably API-compatible, since only the import needs to change. The toast call moves to com.common.utils.ToastUtil. In the shared class, the String overload is showShortToastMessage, while showShortToast and showLongToast take resource IDs. So the string-content call has to be renamed, not just re-imported.

The same swap applies to FriendsFragment, FansFragment, RankWeekFragment, StarManFragment, StarFamousFragment, SinaOauthFragment and MySysMsgListActivity. Each one needs care to pick the String or resource overload correctly. Other callers of the old classes still need a look before the old classes can go. For testing, I want to pin down two things: a failed result with empty content still toasts the common_failed text, and the refresh spinner still stops afterwards.